The question adapter builds its Glide image requests with cryptic short method calls (`.k(...)`, `.e(h4.l_2.a)`) instead of Glide's normal API. This is unreadable and hard to maintain. Rewrite them with the named Glide calls. Attachment images must keep loading with a placeholder, with blur in one branch and disk caching in the other.

In QuestionAdapter, both image branches load `url + splittedFileName` and call `.k(R.drawable.image)` on the builder. The blurred branch then applies `BlurTransformation(activity)`, and the plain branch calls `.e(h4.l_2.a)`. These names are unclear. Neighbouring adapters such as OutFormAdapter, ActionDetailAdapter and FeedbackDetailAdapter2 use the same patterns, and their versions in readable Glide naming read as `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. So I'm mapping `.k` to `placeholder` and `.e(h4.l_2.a)` to the ALL cache strategy. This file's calls have no `.s()`, so I add no `dontTransform` here.

I write `DiskCacheStrategy` fully qualified because I haven't checked this file's imports. The blur/no-blur condition, the URL concatenation and the sizing block after it all stay as they are. A test, or at least a manual check, should confirm three things: attachments still show the placeholder, blur mode renders blurred, and the normal mode loads and caches the image.